In FlowDriver, the logic that hands a child flow's result back to the executor that started it keeps that executor in a variable named `previousNode`. It is not a node. A comment has to explain the mismatch. The variable should be renamed so the code says what it holds, which makes this logic easier to read and review.

For non-root levels, the current code looks for the last executor whose ChildFlowSignal names the current flow id and falls back to the root executor. It stores the result in `previousNode`. The comment above it admits that despite its name this is an executor. Next, the code takes that executor's last ActionEvent, maps it to an action, and asks the executor's flow for the target node. That lookup produces a real `node` variable, so "previousNode" sits right beside an actual node and invites confusion. I'll rename it to `parentExecutor`. That describes the role it plays: the executor that started the child flow.

The comment then only needs to state how the executor is chosen. The apologetic half can go. I'll update every use in the same step, which means the `actionForEvent` call, the `events.last` lookup, and the `flow!!` access. Behaviour stays the same, including the `last` throw and the Fatal error text. Since nothing else changes, the existing tests should cover this and no new test is needed.